In the SKU details loop of DeferredResultCallable, the local names say nothing about what they hold. `arrayList` holds the JSON strings from the bundle's "DETAILS_LIST". `valueOf2` holds the text form of a parsed SkuDetails. Anyone tracing how a details response is parsed and logged has to stop and work this out. Rename these locals to say what they contain, with no change in behaviour.

For each batch, the loop reads the "DETAILS_LIST" string list from skuDetailsBundle. If the list is null, it logs "querySkuDetailsAsync got null response list" and sets responseCode to 4. Otherwise it turns each entry into a SkuDetails. One undecodable entry sets code 6 and breaks out of sendRequest. Each parsed item is turned into a string, logged as "Got sku details: " plus that string, and added to skuDetailsList. The generic names `arrayList` and `valueOf2` hide what these values are. I'll rename them `detailsJsonList` and `detailsText`, in line with the existing `detailsJson` and `details`.

This is a rename only, so behaviour must not move. The null check, the response codes, the labeled break and the StringBuilder capacity (text length + 17, which matches the 17-character prefix) all stay as they are. These are method locals, so no other code can refer to them. There is no behaviour change to pin down in a new test. Existing tests on a null list (code 4) and a bad entry (code 6, null list) should keep passing unchanged.